The rate-dialog click listener is written against in-project helper classes: a homegrown `runtime.Intrinsics` and a base dialog fragment's public `tag` field. The dialogs should run on the standard Kotlin and AndroidX APIs instead, so that the listener compiles and keeps passing the right tag to `HomeActivity`.

Right now `RateClickListener` imports `runtime.Intrinsics` for its `this$0` null checks. In both the yes branch and the no branch it reads `rateDialog.tag` directly, turns it into a string and hands it to `HomeActivity.onOptionSelected` with true or false. Then it dismisses the dialog. The sibling dialogs are moving from `BaseDialogFragment` to `androidx.fragment.app.DialogFragment`, and `RateDialog` probably follows. That base class keeps the tag in a package-private field, so the only access from here is `getTag()`, and the field access would stop compiling.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `getTag()` in both branches. The listener and dismiss flow stay as they are. I could give the dialog its own tag field instead, but the fragment manager's tag is what the activity keys on, so reading it through the accessor keeps the behavior. One thing to watch is that `getTag()` can return null; `String.valueOf` then yields "null", which is the same as before. The Invite, Enjoying and DontAsk listeners need the identical edit. A test should check that each button passes the fragment's tag and the correct boolean, then dismisses the dialog.